GUISettings, like the rest of the GUI, tells sides apart by the raw numbers 1 and -1 in getSetting and getTime. Readers have to remember which number means white and which means black. If the board's color encoding ever changes, these checks would silently stop matching. The side checks should use the board's named color values so they read clearly and stay consistent with the engine.

Right now getSetting(int i) picks " per game", " per turn" or "" by testing the selected radio button together with i==1 for white or i==-1 for black. getTime tests i==1 to choose white's branch and returns "/" when whiteNone is selected. Callers such as GUISimple.setTime pass a color through into gs.getSetting(color), and board.color uses the same 1/-1 convention. So the literals only work because every file happens to agree on those numbers. I'll compare against Chessboard.WHITE and Chessboard.BLACK instead. That ties this panel to the engine's own definition rather than a second copy of the numbers, and the same replacement is being made in VisualBoard, GUISimple, GUIMate and Heuristic.

Behaviour has to stay identical. That holds as long as those constants equal 1 and -1, which I should check in Chessboard. VisualBoard still passes board.color * (-1) into the countdown code, so that negation trick depends on BLACK being -WHITE. A test should pin down that getSetting(WHITE) and getSetting(BLACK) return the same suffixes as before for each radio selection, that an unexpected value still yields "", and that getTime(WHITE) still returns "/" under whiteNone.